On the trip details screen, taps on a service row, a trip menu entry and the acceptation (approval route) panel are not routed through the presenter. The presenter therefore cannot decide what happens on these taps. For example, the approval route should not open until the login state is known. The wanted outcome is that all three interactions go to the presenter, which then tells the view what to open: the service (or the filter picker), the chosen section, or the approval route sheet. What the user sees should stay the same.

The fragment already has the click machinery for these cases. `trips.actions.ServiceClickHandler` handles service rows, `TripDetailsMenuClickHandler` handles the menu adapter, and `TripDetailsClickListener` handles the acceptation view. The presenter side is getting extension functions (`onServiceClick`, `onMenuItemClick`, `onAcceptationClick`, `showAcceptationSchemes`) that call new view commands. So the view must now implement `openService`, `openSection` and `showAcceptationRoute`. They are declared on `TripDetailsView` and dispatched through the view state with `OneExecutionStateStrategy`, so they do not replay when the view reattaches.

I am not re-implementing the navigation. Each override calls the existing handler directly, so the behaviour matches the old direct wiring. `openService` runs `ServiceClickHandler` on `requireView()`, `serviceItemAdapter`, the item and position 0. `showAcceptationRoute` builds a `TripDetailsClickListener` and clicks it on `binding.acceptationView`. `openSection` is the awkward one. The menu handler expects an adapter item, not a section, so I look up the `TripMenuItem` whose `menuItem` equals the section in `menuItemAdapter.adapterItems`. If none is present, I return quietly rather than crash. Position 0 is passed everywhere, so I should probably check that no handler relies on the real position.

In the fragment I import the new presenter extensions so the existing listeners can call them instead of navigating directly. A test should pin down a few things. A menu tap with an existing section reaches the menu handler. A section missing from the menu is a no-op. `onAcceptationClick` does nothing while `loginState` is null, and it passes an empty scheme list when the trip has no acceptation info.